The BPVXML class has small redundancies that static analysis tools flag. A cast is unneeded because the iterator is already typed, and createRoot stores a value in a local only to return it. Clear these warnings so the code reads cleanly, with no change in behavior.

In the power enclosure loop, powerUnitIter is declared as Iterator<PowerUnit>, so next() already returns a PowerUnit. The explicit (PowerUnit) cast does nothing and only adds noise. createRoot builds a new Element from the given name, assigns it to a local named root and returns that local right away. Both are typical cleanup warnings. Other files in the project probably get the same kind of treatment.

I drop the cast and have createRoot return new Element(name) directly. I could suppress the warnings instead, but that keeps the clutter, and the rewrite is trivially equivalent. There are no edge cases. The loop still adds each unit's element to powersupply and records its location, and createRoot still returns a fresh element with the same name. Existing tests should pass unchanged. At most, a test could check that createRoot returns an element whose name matches its argument.